The paged list in this wallet screen misbehaves when loading more rows. Every time scrolling stops with the last row visible, a new page is requested, even when one is already pending or the server has already returned an empty page. So the page number keeps climbing and requests repeat. A failed request is silently ignored, and the page it was fetching is skipped for good. Also, leaving the screen does not release the fragment's own view bindings. Loading more should request each page once, stop after the end, retry after a failure, and clean up properly.

Right now the scroll listener in onCreateView increments isLastisNext and calls http with a new MyAllyParams whenever the state becomes SCROLL_STATE_IDLE and the last visible position equals the last item. Nothing checks whether a request is still in flight or whether the list is exhausted. Nothing ever lowers the counter either. So a user who flicks to the bottom twice quickly fires two requests for consecutive pages. Once an empty page comes back and shows the "没有更多数据" toast, each further stop at the bottom still asks for a higher page. The onError callback is empty, so a failed load-more leaves the counter one ahead and that page is never fetched.

I want two pieces of state on the fragment: isLoading, set at the start of http and cleared in both onError and onResponse, and noMore, set when a later page parses to an empty list. The scroll condition then also requires !isLoading && !noMore. I clear isLoading at the very top of onResponse so that every response code branch, including a JSON exception, releases the guard. Because isLoading is set for the first request too, a scroll stop during the initial load does not race it. I could have derived the state from the counter alone, but the counter says nothing about pending requests, so explicit flags are clearer.

In onError, if isLoadMore is true I decrement isLastisNext so the next scroll stop retries the same page, and I show a toast so the failure is visible. The initial load does not touch the counter, because it never incremented it. I am using the single-argument ToastMessage.showToast here, while the rest of the file passes getActivity() first, so I still need to check that this overload exists in ToastMessage. noMore is never reset. That is fine as long as nothing reloads the list from page one. If a refresh path exists or is added later, it will have to reset noMore, isLoading and the counter together.

The binding problem is separate but sits in the same class. onCreateView calls ButterKnife.bind(this, root) and throws away the returned Unbinder. Meanwhile the adapter's ViewHolder constructor assigns its own bind result to the fragment's unbinder field. So onDestroyView only unbinds whichever row holder was created last, and never the fragment's views. I will store the fragment's bind result in unbinder and have ViewHolder just call ButterKnife.bind without keeping the result. Row holders go away with their row views, so they need no unbinding. The null check in onDestroyView stays, and its comment should now say it covers a view that was never created.

A test should pin down these behaviours. Several idle stops at the bottom while a request is pending produce a single request. After an empty later page, no further requests go out. A failed load-more followed by another bottom stop asks for the same page number again, not the next one. A failure on the first load leaves the counter at 1. After onDestroyView, the fragment-level bindings such as mLv are released.